On the edit-class (grade) screen, a grade made only of spaces passes the empty check, although the value sent to the server is trimmed. A network failure while saving shows the user nothing. Whitespace-only input should be rejected, and a failed save should show a message.

In EditClassActivity the save click handler reads the raw text of edit_class and passes it to StringUtil.isEmpty. The existing comment says save() sends the trimmed value. So input of only spaces gets past the "请输入年级" toast and probably goes out as an empty grade. The fix is to trim at the point where the text is read, so the check sees the same value that gets sent. I prefer this to only removing whitespace inside save(), because then the check would still run on the wrong value. I also fix the stale comment.

The onFailure callback only calls Log.e, so a transport error leaves the screen open with no feedback. I keep the log and add UiUtil.showToast with "修改失败", using this@EditClassActivity as the context, since inside the callback object a bare this does not refer to the activity. Other edit screens get the same toast, so the wording stays consistent across them. A test should check that whitespace-only input shows the "请输入年级" toast and sends no request, and that a failed call shows "修改失败".